MaturityActionSheet still attaches its accessibility semantics through the project-local SemanticsModifiers helper. The other screens are moving to the standard Compose semantics modifier. This sheet should do the same, so one semantics path is used everywhere and the local wrapper can eventually go away.

Right now MaturityActionSheet builds the sheet's root layout by passing layoutModifier, a false merge flag and the unchecked-cast semanticsValue lambda to SemanticsModifiers.semantics from the local semantics package. That helper duplicates what androidx.compose.ui.semantics already provides. Sibling call sites are being switched to SemanticsModifierKt.semantics or Modifier.semantics, so this file should follow.

In Kotlin the natural form is the extension call, layoutModifier.semantics(false, …). The cast to Function1<SemanticsPropertyReceiver, Unit> and its suppression stay as they are. I keep mergeDescendants explicitly false so the sheet doesn't start merging child nodes and change what TalkBack announces. The rest of the Layouts.layout call and the composableLambda content stay unchanged. A test should check that the sheet's semantics node still exposes the properties set by semanticsValue and that descendants are not merged. I still need to look for remaining imports of semantics.SemanticsModifiers elsewhere.